Our WeChat integration currently reads its app ids through `com.zaldaza.cloudclass.AppConfig2`. This affects payment, sharing, mini-program launch and media screens. We want all of these call sites to get their ids from the app's `AppConfig` class instead, so one configuration class is the single place these values come from. Pay requests, share dialogs and WXAPI registration should keep working exactly as they do now.

Today this payment screen imports `AppConfig2` and calls `AppConfig2.getAppId()` in three places. In `initView` the value is passed to `WXAPIFactory.createWXAPI` and then to `registerApp`. When the order data arrives, it is also set as `request.appId` on each fresh `PayReq`. Other screens rely on the same class through `getWeixinAppId()` and `getWxAppId()`. The work is to point every one of these at `AppConfig`, keeping the method names, so each of those accessors needs to exist on `AppConfig` with the same static signatures. I should confirm that, and also check whether `AppConfig2` is still referenced anywhere before anyone considers dropping it.

The simplest option is a straight import-and-qualifier swap, with no wrapper and no shim. The one subtle point is the payment flow. The id used to register the API and the `appId` on `PayReq` must stay the same value, or WeChat will reject the pay call, and switching all three calls together keeps them in step. A test or manual check should confirm that `AppConfig.getAppId()` returns the value `AppConfig2.getAppId()` used to return. It should also confirm that a pay request built from a `WXPayVO` still carries that id.